The home page should open as the home screen with a drawer menu on the start side. The menu button on the home screen should open the drawer, and the drawer's close button should shut it. The generated view-binding classes behind this screen (the drawer, the settings menu inside it, and the logo editor's binding) should use the standard AndroidX view-binding lookup and follow its usual accessor naming. That keeps them consistent with ordinary view-binding code, and lets activities build and show these layouts the normal way. The editor should also still open.

Today the settings binding resolves each of its views through `views.ViewLookup.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block on null, so the missing-id error is reported. The drawer binding does the same for `include`, `menu_btn` and `nav_view`, and then builds nested `HomeScreenBinding` and `UserSettingsBinding` objects from the views it found. The lookup helper is a project-local class. Everything else in these files is shaped like standard view-binding output, so the natural move is to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper such classes are written against. It probably also removes the binding layer's dependency on a separate `views` package that I would otherwise have to keep in step.

I am deliberately not rewriting the lookups as plain `rootView.findViewById` calls, and not restructuring the `missingId` labelled block. The binding's shape stays exactly as it is: the same ids, the same order, the same casts and the same null checks. Only the class that performs the lookup changes. I still want to confirm that `ViewLookup` searched the same way, meaning it looked through the root's children and did not match the root itself. If it did something different, a view that only the old helper found could now be reported missing.

The logo editor binding currently exposes its root as `getRootView()`. View-binding convention is `getRoot()`, and the new home activity calls `binding.getRoot()` on the drawer binding in the same style. So I rename the editor's accessor to match. Any caller of `getRootView()` on that binding then needs updating. I still have to search for those callers, because the editor activity probably uses it in `setContentView`.

The home page itself is a `PremiumActivity` that implements `ItemCallback`. It inflates `UserDrawerBinding`, sets the root as content, and wires two listeners. `header.openDrawerBtn` opens the drawer at `GravityCompat.START`, and `menu.drweCloseBtn` closes it. The settings binding is built from the view with id `menu_btn`, so `drweCloseBtn` has to live under that view. Otherwise the settings bind fails with the missing-id error before any listener is set. The `onProgress` callback can stay empty for now, since the rows that call it come with their own screens. I also keep the `Companion` tag accessor and the `active` flag, which other code probably reads.

There are edge cases the comments already call out, and changing the lookup does not fix them. Swapping `neww` and `newww` passes every check, because they are two ids of the same type. Swapping an id within the save pair or the water pair (RadioButton versus LinearLayout) throws ClassCastException, not the missing-view error. I leave that behaviour alone. The cast of the root to ConstraintLayout in the settings binding is unchanged as well.

A Robolectric test should start the home page and check that the content view's first child is the same object as `binding.drawerLayout`, and that the start drawer is closed at first. It should then click the open button and draw a couple of frames while idling the main looper, because the drawer slides over several frames before it counts as open, and assert that the drawer is open. Clicking the close button and drawing again should leave it closed. Saving PNGs of the closed and opened screens helps a person check the layout by eye. A separate small test should start the editor activity and assert that it is not finishing and that its content is shown, which confirms the `getRoot` rename did not break it.